On the milling N calculator screen, two things go wrong. First, after the activity is recreated, for example on rotation, the radio buttons come back showing FZ mode, but the editable fields snap back to VC mode. The user then sees the wrong inputs enabled. Second, when the inputs change so that N can no longer be computed, the old N stays on screen as if it still applied. Only a result of the current inputs should be shown, and a blank result should not erase the last good value other screens rely on.

Right now the setup code always ends by calling setEditTextModeVC(), whatever radio button is checked. On a fresh start that is fine, but after recreation the radio buttons restore their checked state. So mFZRadioButton can be checked while only vc and d1 are enabled. The radio listener probably only fires on a check change, so it does not fix this. I'll pick the mode setter from mFZRadioButton.isChecked(): setEditTextModeFZ() when it is checked, otherwise setEditTextModeVC(). The focus chain is still built before this from the layout's enabled fields, so only its comment needs rewording.

calc() returns early on empty fields, a parse exception, or a NaN or infinite result. Each early exit leaves mNTextView holding whatever it had, which is stale. Clearing it at the top of calc() is simpler than clearing it in every return branch, and it also covers any bail-out added later. The Javadoc then has to say N shows nothing in those cases.

Clearing has a knock-on effect in saveState, which writes mNTextView's text into the shared millingInput.n. An empty N would now wipe the value that onResume and other screens read. So I write n only when the text is non-empty. The same pattern applies to the sibling turning, drilling and other milling screens.

Tests should pin down three things. Recreating in FZ mode keeps the FZ fields enabled. An empty or unparsable field, or a zero divisor, leaves N blank rather than showing the previous value. A blank N does not overwrite the stored millingInput.n.